The launch harness that drives the app through its activities under Robolectric moves to the next screen too fast. The app's own background threads and network requests get almost no real time to answer while the main looper is idled. Screens therefore come up without the data they would have on a device. The harness should give those threads time, both while waiting and when an activity switch is detected.

Right now runUntilNextActivity loops up to seconds times ten. Each pass idles the main looper for 100 ms of virtual time and checks getNextStartedActivity. Virtual time runs ahead with almost no wall-clock time passing, so the app's real threads (request callbacks, thread pools) barely get to run. Once a started activity with a component shows up, the loop idles once and returns right away. Replies to the current screen's requests, which on a device would land during the transition, are lost.

A short real Thread.sleep on each pass lets those threads progress alongside the virtual clock. A longer sleep before the final idle() mimics the transition delay, so those replies are posted and then drained. Faking the executors instead would touch far more code. The method now has to declare InterruptedException, and its callers probably need adjusting. A test should check that work posted from a background thread shortly before an activity starts has run by the time the Intent is returned.